The map-based constructors of our UI configuration classes, CameraPermissionScreen among them, only accept Map<String, Any>. Maps built from JSON, or handed to us by callers, can hold null values, so the declared type does not match what actually arrives, and callers holding a map with nullable values cannot pass it without a cast. CameraPermissionScreen should accept maps whose values may be null, both at the top level and for its nested objects. Its JSON constructor should go through the same shared conversion helper the other configuration classes use, so all of them behave the same way.

Today CameraPermissionScreen has a secondary constructor taking Map<String, Any>. For each field it checks containsKey. If the key is absent it builds the default; otherwise it casts the value. Colors are cast to String and wrapped in GalleroColor, and statusBarMode goes through StatusBarMode.valueOf. The nested objects are cast to Map<String, Any> and passed to the map constructors of IconStyle, ButtonConfiguration and StyledText. The JSON constructor calls io.gallero.common.toMap(json) as a plain function and hands the result to the map constructor.

The problem is the declared value type. A map converted from JSON can legitimately contain nulls, so Map<String, Any> promises something the data does not keep. Anyone holding a Map<String, Any?> has to cast before calling us. The nested casts to Map<String, Any> have the same mismatch one level down.

My fix is to widen the parameter to Map<String, Any?> and make each nested cast Map<String, Any?> as well. The alternative would be to filter nulls out or copy the map into a non-null one before construction, but that would quietly change behavior. The constructor comment says a key present with a null or wrongly typed value throws on the cast rather than falling back, so I keep that contract. The containsKey checks and the `as String` casts stay exactly as they are. A present-but-null value still fails on the cast, and only an absent key yields the default. The @Suppress("UNCHECKED_CAST") annotation stays, since the generic casts are no more checked than before.

The nested casts now produce Map<String, Any?>, so IconStyle, ButtonConfiguration and StyledText must accept that type in their map constructors. ManualCountEditDialog, ScanCompletionOverlay, BarButtonConfiguration and SingleScanningMode are moving the same way, and the remaining configuration classes probably need the same treatment. That still needs a look before I'm done, or the build breaks at the call sites. For the JSON path, the shared helper is now called as an extension on JSONObject elsewhere (`source.toMap()`), so I import io.gallero.common.toMap and call json.toMap(). That requires the helper to have the extension form, and its return type should probably be a map with nullable values so no cast is needed here. BarButtonConfiguration still casts the result explicitly, so I should check what the helper actually returns.

There are a few edge cases. A partial map must still give a full screen, since each missing key falls back independently. A nested map can itself be partial, and it is the nested constructor that fills its defaults. A statusBarMode string that is not a valid enum name fails in valueOf, and nothing about that changes. A JSON object with nested objects only works if the helper turns nested JSONObjects into maps rather than leaving them as JSONObject. I should verify that, because the nested cast would fail otherwise.

Tests should cover several cases. A Map<String, Any?> with nested maps should be accepted and give the expected fields. An empty map should give the documented defaults, for example StatusBarMode.DARK and the "?sbColorSurface" background. A key present with a null value should still throw. A JSONObject containing nested objects should produce the same result as the equivalent map. Finally, toJson followed by the JSON constructor should round-trip to an equal object.